JSBizHelper, the class that handles events from the H5 bridge, is hard to read. The local in triggerNativeEvent that picks the event branch is called `c`. Parameters are called `th`, `i`, `o`, `str` and `z`. There is also a stray `new HashSet()` whose result is thrown away. Anyone tracing how a JS event name maps to a native action, or what a callback argument means, has to work it out from context. I want the local, the parameters and the stray statement to have clear, descriptive names and no dead code, with behaviour left exactly as it is. This is part of a wider readability cleanup across the web and user-center code.

triggerNativeEvent works in two steps. It switches on the event name string and assigns an integer to a local named `c`, which starts at 4. "checkSdkThirdInfo" keeps the 4, and the default sets -1. A second switch on that integer then runs the matching branch. The logic is sound, but `c` says nothing. I will rename it `eventIndex` throughout. The starting value of 4 and every assigned number stay as they are, so the mapping from event name to branch does not change. The empty "checkSdkThirdInfo" case is easy to misread, which is why the initial value has to stay put and not be moved or defaulted elsewhere.

The rest of the class has the same naming problem in method parameters. The image download's onFailure takes `th`, which becomes `throwable`. ToastMsg takes `i`, which is really a string resource id passed to ResUtils.getString, so it becomes `resId`. It is captured by the inner Runnable and is final, so renaming it is fine as long as the use inside run() is renamed too. In triggerJSEvent the payload `o` becomes `msg`, matching the JSON key it is stored under and the log text that already says "msg:". getAccessToken's onFailure gets `code` and `msg`. trackResult gets `message` and `code`, matching the ReportConstants.MESSAGE and CODE keys. getJSONObject's boolean `z` becomes `success`, matching the JSON key.

In each of these methods the parameter also appears in the PatchProxy.proxy Object array, so every occurrence has to be renamed together. The Class[] signatures, the method ids such as 2996, 2997, 3000, 3003, 3004, 3012 and 3017, and the boxing into Integer or Byte stay exactly the same. These are private methods or overrides, and parameter names are not part of a Java signature, so no callers break. The one public method, triggerJSEvent, keeps its types and order.

There is one non-rename change. Inside the response callback, a `new HashSet();` sits right before `HashSet hashSet = new HashSet();`. It allocates a set and discards it with no side effect, so I will drop it.

I am keeping this pass to naming and will not restructure the two-level switch into a map or enum. Rewriting the dispatch would put event routing behaviour at risk, and the goal is readability with no change in behaviour. The same goes for ToastMsg's capitalised method name: renaming the method could touch callers, so I leave it alone. The sibling changes in the web router, the terms-service fragment and the privacy-policy activity follow the same approach of descriptive names. There I expect to replace magic literals with the matching named framework constants, such as Color.TRANSPARENT for 0 and MATCH_PARENT for -1.

Since nothing functional changes, the main check is that the file compiles and that no parameter reference is left behind, especially the captured `resId` in the anonymous Runnable and `throwable` in the image callback. A regression test worth keeping would send each known event name through triggerNativeEvent and assert the branch that runs. It should include "checkSdkThirdInfo" landing on index 4 and an unknown name falling through to -1. getJSONObject should still produce "success" and "message" fields with the values passed in.